The service's API and BLE callbacks are hard-wired to the concrete CalleBexService2 class. They reach its internal helpers directly and hold references to it. That makes it impossible to restructure the service or offer another implementation without touching every callback. The callbacks should depend on a shared base service type instead, so the service hierarchy can change freely.

Today GetVehiclesApiCallback keeps a CalleBexService2 field and takes one in its constructor. In onSuccess, when a callback exists, it posts GetVehiclesSuccessRunnable and GetFreeVehiclesSuccessRunnable through CalleBexService2.access$500(service). In onFailure it hands off to CalleBexService2.access$600. Its siblings work the same way. EndKeyApiCallback, UpdateKeyApiCallback and SyncVehicleDataApiCallback use access$600, $800, $902 and $1000. The retry actions extend CalleBexService2.PendingAction. I'm moving that shared state and those helpers into a new BaseCalleBexService in com.callebex.sdk.service. The callbacks then need to type against the base and call its static accessors.

The access$ names are unclear, but I keep them as they are so each call still means the same thing. The only thing that changes is the owning class. Behaviour stays identical, including the null check on callback before posting. I also need to rewire whatever constructs these callbacks and confirm that PendingAction now lives on the base. A test should check that a successful get-vehicles call still posts both runnables, that a null callback posts nothing, and that a failure still routes through the shared error path.